The follow form's binding class exposes its bindable view model as a public field named with an `m` prefix, `mViewModel`. That clashes with the naming used elsewhere in the codebase. I want the field to have a plain name, `viewModel`, so callers and readers see consistent names.

In `ActivityWriteFollowBinding`, every view field is final and assigned once in the constructor. The only `@Bindable` variable is the public `FollowAddViewModel mViewModel`, which starts null. `ActivityWriteFollowBindingImpl` writes that field in `setViewModel` before it sets the dirty bit. It then copies the field into a local named `viewModel` at the start of the binding pass. I am renaming the field to `viewModel`, and the class Javadoc needs the same name.

The rename reaches every place that touches the field. In the Impl, `setViewModel` has to assign `this.viewModel`. The binding pass already declares a local `viewModel`, so it must read `this.viewModel`. A plain `viewModel` there would refer to the local itself and would not compile. The order matters too: `setViewModel` must still write the field before it sets the dirty bit, so a pass started by the rebind sees the new model. Any other code that reads `mViewModel` on this binding probably needs updating as well, and I should search the project for it. A test should confirm that after `setViewModel`, `binding.viewModel` holds the new model and the views refresh from it.